BackgroundTask.execute takes a Void... varargs parameter that nothing ever uses, so callers such as ForumAccountFragment have to write execute(new Void[0]) to start a load or clear-session task. This is noise left over from an AsyncTask-style signature. It misleads readers into thinking the task takes inputs. Starting a background task should be a plain, argument-free call, and the behaviour of every existing call site should stay exactly the same.

Right now BackgroundTask.execute is declared final and takes Void... params. From what I can see of the body, it sets status to RUNNING, calls onPreExecute and gets a Handler on the main looper, and it probably never reads params. Since Void can only be null, the argument carries no information. In this fragment there are five call sites: four start a new LoadAccountTask on refresh, on resultCode 111 and after sign-out, and one fires new ClearSessionTask(). All of them pass new Void[0]. I would rather drop the parameter and make execute() take no arguments than keep the varargs and tidy the callers. Call sites could already omit the argument with a varargs signature, but keeping it leaves an API that suggests tasks accept inputs, and that invites misuse.

Removing the parameter means any call that still passes an argument stops compiling. I want that, but I still need to search the project for other execute(...) callers on BackgroundTask subclasses and update them too. Subclasses can't override execute because it is final, so there is no override to fix. The refresh guard that checks loadTask == null or status FINISHED is untouched. Behaviour should not change, so a test only needs to confirm that a task started with execute() still moves from PENDING to RUNNING and runs onPreExecute as before.